On the offer list, when offers are ticked the filter gives way to the bar with the send and unwrap buttons. After a share succeeds, either by e-mail through the send flow or by unwrapping, every tick is cleared, but the bar stays up with nothing selected. This is most visible when the ticked rows have been scrolled out of sight. The screen should return to its no-selection state after a successful share, with the filter showing and the buttons hidden, so the merchant isn't left with buttons that act on nothing.

In OfferListActivity, a successful unwrap response shows the shared_successfully toast, sets selected to false on every item in mOfferList, and calls notifyDataSetChanged. The onActivityResult branch for request code 100 does the same clearing when the result is RESULT_OK. Neither path touches R.id.filter or R.id.buttons. The bar is probably kept in sync only as rows are rebound or as checkboxes change, so when the ticked rows are off screen nothing hides the bar again. That explains why it lingers.

I could make the adapter work out the bar state from the data on every bind. But that still depends on rows being rebound, and the bar's state here is known for certain: no selection remains after a share. So right after notifyDataSetChanged in both success paths, I set the filter to VISIBLE and the buttons to GONE. A failed share leaves both the selections and the bar alone. I'll also update the comments beside startActivityForResult and the share response so they say the bar is reset too.

In OfferListTest, the send flow scrolls the list with setSelection(4) before sending and checks that the first visible position is past 1. After returning the result, it asserts buttons GONE and filter VISIBLE before scrolling back to check the ticks are cleared. The unwrap loop opens the daily offer list from the drawer, ticks row 0, scrolls away, unwraps, and after each successful share asserts the buttons are GONE.